The CSV order loader still builds its load pipeline with RxJava's Flowable and Completable. Neighbouring repositories and stores now expose the project's own ei stream types. The loader should match them, with the same behaviour: parse, cache, then complete.

Today the loader reads the stream line by line and builds a list of SigCode entries. It wraps that list in a Result.Success emitted by Flowable.just. A doOnNext Consumer pushes the list into cache.setItems. Then flatMapCompletable turns the value into a Completable.fromCallable(ValueCallable(it)). Other classes, such as ProductRepositoryImpl, PracticeStore, AuthRepository and the EventSource interface, now use ei.e for streams and ei.a_2 for completables. So this return type probably has to line up with whatever PetDataSource now declares, which I still need to check.

I keep the pipeline's shape and swap each step for its ei counterpart. The single emission is built with ei.e.w. The side effect is wrapped with the hi e consumer and applied through the ni j_2 operator. The flat-map-to-completable step is t, with the completable built by ei.a_2.d. The names are unclear, so I check each operator's meaning. A test should pin down that the cache receives the parsed list only on subscription, that an empty input still caches an empty list, and that the completable finishes.